The binding class for the scenic-spot banner layout exposes its views under generic names such as bannerView, imageView, topArcImage, titleView and moreView. These names do not follow the view ids in the layout, and they do not match the naming used by the sibling home-screen binding classes, which are being aligned to the same id-based convention. Code that reaches these views expects id-based names. It is hard to tell which generic field is which view, so it is easy to use the wrong one. The fields should carry names that follow the layout's view ids. Each field must still receive the same view it does today.

Right now the abstract binding declares ten final, non-null view fields and assigns them once in its constructor. The fields include a ConvenientBannerCn, an ImageView, two ArcImageViews, the ConstraintLayout rootLayout, a LinearLayout, an AutoHeightViewPager1 and three TextViews. The constructor's doc comment says the parameter order fixes which view each field gets, and that reordering would force the implementing constructor's casts to move too. So the mapping from slot to view is positional. The problem is only the names: bannerView, pager, titleView, subtitleView and moreView say nothing about the id they are bound to. The related bindings for the Cd, Ws and Fr home fragments are moving to id-style names like ivBg, llJqdsj and tvTitle, so this class stands out.

I'll rename each field and its matching constructor parameter in place and keep the order exactly as it is. Reordering the parameters, or grouping the TextViews by meaning, would break the positional contract the comment describes. Renaming in place does not change the constructor's shape, so the implementing subclass's casts stay valid. rootLayout already fits the convention, so it keeps its name. The new names are cbrCity, ivBg, ivJqsp, ivYxcd, llRecycleview, pagerHomeBrand, tvActivityContent, tvActivityMore and tvActivityTitle.

One thing needs care. The old slot called titleView becomes tvActivityContent, and moreView becomes tvActivityTitle. The old names hinted at a different meaning for those slots. I still need to check that the implementing constructor really passes, at each position, the view whose id matches the new name. If it doesn't, the fields get correct-looking names but hold the wrong views. The same check applies to the two ArcImageView slots, ivJqsp and ivYxcd, because they share a type and a swap would not cause a compile error.

Every caller that reads the old field names has to be updated. That probably includes the custom jqdsj provider view that inflates this layout, along with any adapter or fragment code reaching into it. The compiler will flag each one. A useful test would inflate the layout through the binding and check that every field is the same instance as the view found by its corresponding id. It should pay particular attention to the three TextViews and the two ArcImageViews, where a positional mix-up would otherwise go unnoticed.